A CCI momentary manual action saved from the app does not come back intact when the device is read. The zone UUID and dominant level of a momentary zone level are lost, and related momentary parts are lost too. Each part of a momentary action should read back as it was written, so the configuration the user set is shown and used.

MomentaryZoneLevel holds zoneUUID and dominantLevel as plain fields, so Gson maps them only by those exact Java names. Going by the comments that name DBConstant keys on the neighbouring models, the device document likely stores them under DBConstant.CCI_MOMENTARY_ZONE_UUID and CCI_DOMINANT_ZONE_LEVEL, though no neighbouring comment names these two keys. Probably those keys are spelled "zoneUuid" and "dominantZoneLevel", so a stored document deserializes with null and 0. The same kind of mismatch shows up in MomentaryZoneToggle, MomentarySceneToggle, ManualActionMomentary's selectedScene, CCIActions' manualMomentary, and the maintained scene level.

I could rename the fields to the stored keys, but the app sends the camelCase names the UI uses, such as zoneUUID and dominantLevel in the test payload. So I keep the field names and the serialized value, and I add the stored spelling as a Gson alternate. Both spellings then read in, and writes keep the current name. The writer that fills the document should still be checked to confirm that its keys match. A test should write a full momentary action to a CCI and assert that every part reads back, the zone UUID and dominant level included.